Searching the option picker does not find options by the name as shown. Typing "Option 7" into the search box of a long select list returns nothing, because the typed text is lower-cased before matching while the option names keep their capitals. Also, typing something that does not change the trimmed search text, such as a trailing space, empties the list. Search should match names regardless of case and never blank the list.

In SelectActivitySearchWatcher, when the box has text, the code first clears the shared results list and pushes it to the adapter. It then trims and lower-cases the input into keyword, and filters only if keyword differs from activity.searchKeyword. The match is item.getSelectItemName().contains(keyword). The name keeps its original case, so no typed text can match a capital letter in a name. "Option 7" becomes "option 7", and that never matches "Option 7". The existing comment even describes the match as case-sensitive.

The fix is to lower-case the name before the contains check, so both sides are compared in the same case. The alternative of not lower-casing the keyword would still leave users having to type exact capitals, so normalising both sides is better. The second problem is the ordering. Because results are cleared before the keyword check, an edit that leaves the trimmed, lower-cased text unchanged empties the list and never refills it. I move the clear and the updateItems call inside the changed-keyword branch, so an unchanged keyword leaves the current results alone. The comment needs updating to say the match is case-insensitive.

The test should build a long option list, open SelectActivity the way a single-select field does, type a mixed-case name, and assert that the list adapter holds exactly that one option. With 60 options named "Option N", "Option 7" is a substring of no other name, so the count is one. The field's options are probably handed over through EntityDataHolder rather than the intent, so the test stores them there first.